The today-hot rank screen no longer lines up with the shared APIs it uses. The category-click analytics report expects a JSON payload instead of the old params string, and the rank fragment's playback start/stop calls have been renamed. The screen must keep building and keep reporting category clicks and controlling autoplay.

Right now the page-change listener puts the selected category's cateId into a map under "fid1". It reports "click_ranklist_cat1|page_vranklist" through PointManager, serializing the map with DotUtil.mapToParams. The activity's startAutoPlay and stopCurrentPlay forward to the current VideoRankFragment through startAutoPlay and stopCurrentPlay. Across the project the dot helpers are moving to DotUtil.mapToJson, and other layers make the same swap for addDot and sendDot. The fragment now exposes startPlayback and stopPlayback. So this file has to follow both changes.

I keep the activity's own public method names, since its callers probably still use startAutoPlay and stopCurrentPlay. Only the delegation changes. The null check on getCurrentFragment stays. So does the cateList lookup by pager index, which relies on the insert at index 0. A test should check that a page change reports the event with a JSON payload that carries fid1. It should also check that the activity's start and stop reach the fragment's playback methods, and that nothing breaks when there is no current fragment.